The JSON mapper for report reasons in the report response model does not compile. Its parse, parseField and serialize methods call Jackson parser and generator methods that can throw checked I/O exceptions, but the methods do not declare them. The mapper should build cleanly and behave like the other LoganSquare mappers, letting I/O failures reach the caller instead of breaking the build. Parsing and serialization of report reasons should otherwise stay exactly as they are.

The mapper for ReportResponse.Report.ReportReason extends JsonMapper and overrides parse, parseField and serialize. Inside them it calls jsonParser.nextToken(), jsonParser.getValueAsString(null) and jsonGenerator.writeStartObject(). Jackson declares these as throwing IOException, which is checked, so the methods are not valid Java without a throws clause or a catch. JsonMapper probably declares these abstract methods as throwing IOException, so an override may declare it too. I will add throws IOException to all three signatures and import java.io.IOException.

I could catch the exception in each method and wrap it in an unchecked one. That would hide real parse failures from callers that already expect IOException from LoganSquare, and it would clutter code that should stay mechanical. Declaring the exception keeps the method bodies and field handling unchanged, so "id", "position" and the remaining fields parse and serialize as before. The other generated mappers in the package probably have the same missing clause and still need a look, since fixing only this one may not make the build succeed. A test should round-trip a ReportReason through JSON and check that id and position come back intact. It should also feed malformed JSON and check that the error reaches the caller as an exception.